The view model behind the image screens exposes each state flow twice: once as its real property and again through thin wrapper methods. The wrappers add no value and invite drift. Callers, including the images section screen, should read the view model's own properties directly so that one name per state remains.

Today the images section screen collects its list and loading state through `getItemsFlow()` and `getLoadingFlow()` on `AnimationViewModel`. Those wrappers simply return `animationGroups` and `isLoadingGroupList`, so they are pure aliases. The same pattern covers `getSelectedIndexFlow`, `getFavoriteFlow` and `selectItem`. I'm dropping the aliases from the view model rather than keeping them as deprecated forwards. Every use sits inside these screens, so I can update them in the same pass: `CustomizeImage`, and the click handler that calls `selectItem`, which should call `selectGroup` instead.

This screen reaches the Kotlin properties through their Java accessors. `animationGroups` becomes `getAnimationGroups()`. Because `isLoadingGroupList` starts with "is", its accessor keeps that name, `isLoadingGroupList()`, and is not `getIsLoadingGroupList()`. The flows handed to `s1.a_2.b` are the same objects as before, so the collected state should not change. The main check is that everything compiles once the aliases are gone. A light test that the screen still shows the groups and the loading indicator from the view model would confirm the wiring.